The image function decides the bitmap config by comparing the drawable's opacity with a bare -1. Nobody reading it can tell that this means "fully opaque". It should state that case plainly, so the config choice is clear, while behaving exactly as it does now.

Right now the code sets the drawable's bounds and reads its opacity through ContentPmGate.getOpacity into pixelformat. Any value other than -1 picks ConfigHelper.defaultConfig(), and -1 picks StringHelper.nativeConfig(). The -1 is Android's value for PixelFormat.OPAQUE. The branch is correct, but the literal hides why an opaque drawable gets a different config. That config is probably one without an alpha channel, but I still need to check what those two helpers return.

I'll import android.graphics.PixelFormat and compare against PixelFormat.OPAQUE. I'm not inverting the condition or reworking the helpers, because the aim is readability with no change in behavior. This matches the renames elsewhere, such as f to args and r to withUnit. Because OPAQUE is -1, TRANSLUCENT, TRANSPARENT and UNKNOWN still fall to the default config. A test should pin down that an opaque drawable takes the nativeConfig path and a translucent one takes defaultConfig, unchanged from today.